Editing a nested message such as ContentImageJob through its parent's builder does not reliably reach the parent: the parent is never told of the change, so a later build can return stale data. Nested builders for every CloudServiceBasicStruct message should report their edits to their parent.

Right now `newBuilderForType(BuilderParent parent)` on `CloudServiceBasicStruct$ContentImageJob` receives the parent and ignores it. It calls the no-argument Builder constructor, so the builder protobuf hands out for nested editing has no parent attached. Its changes are never propagated, and the enclosing builder may keep a cached message. Its doc comment promises parent notification, but the code does not do it. The Builder only has the no-argument constructor, so I first need a constructor that takes the parent.

That constructor takes `Object`, because the flat class apparently cannot name `BuilderParent`. It hands the parent to `super` only when it is a `SingleFieldBuilder`, and otherwise passes null. Any other kind of parent therefore still gets no notification, so the doc comment and that fallback probably deserve a second look. The same one-line fix is needed in every sibling message's `newBuilderForType`, such as stApply, City and User, along with a matching constructor in each Builder.

A test should take a nested builder from a parent builder, modify a field, build the parent and check that the change appears. It should also confirm that a Builder created with a null parent still works standalone.